The generated query model classes, TripsVehicleQuery among them, have constructor parameters and locals with names like vehicle2, id2, trips2, pagination2, totalPages2, __typename2 and num2 to num4. These names do not match the fields they hold. That makes the classes hard to read and review, and the swap-prone Integer pagination constructors harder to check against their documented order. I want these names to match the properties they represent across the query classes. Behaviour must not change: argument order, null-check messages, equals and hashCode results all stay exactly the same.

In TripsVehicleQuery, each nested model (Data, Vehicle2, Trips, Pagination, Entity) stores its values in private final fields such as vehicle, id, trips, pagination, totalPages and __typename. The constructors, though, take parameters with a trailing 2 or a numeric suffix, for example vehicle2, id2, trips2, pagination2, totalPages2, page2 and tripsItem2. The hashCode methods copy fields into locals with similar names like vehicle2, trips2 and num2 through num4. The logic is fine. The naming just hides which value is which, and that is a real cost in Pagination. Its comment warns that the constructor order (totalPages, totalEntries, page, perPage) differs from the field declarations, and all four arguments are Integer, so a reader has to match num3 against page by position.

The fix is to rename each parameter and local to the property it carries. It is purely a naming change. I am choosing that over reordering the Pagination parameters or adding a builder, which the comments might tempt me toward. Callers and the adapters are documented to pass arguments in the current order, and changing the order would silently mislabel values because every argument has the same type. So the parameter order stays exactly as it is.

Shadowing is the main thing to watch. Once a constructor parameter is called id or page, every assignment has to keep its this. qualifier. They already do (this.id = id, this.page = page), so that holds. In Pagination.hashCode, the locals totalEntries, page and perPage will shadow the fields. Each is initialised from this.totalEntries, this.page or this.perPage, so it still reads the field. The Intrinsics.checkNotNullParameter calls already pass the literal names "id", "pagination", "entities", "__typename" and "tripsItem", and those strings stay as they are, so null-check messages do not change. In the Trips constructor the entities parameter is named list, and in Pagination.hashCode the totalPages local stays num. Renaming those too would be consistent, but I will decide that as I go. It does not affect behaviour either way.

The same naming problem shows up in sibling query classes. HealthListQuery has vehicle2, issuesLogs2, pagination2 and entities2. DevicesListQuery uses str and num2 to num4. VehiclesGroupListQuery uses str and num2 to num4 in its pagination model. I will apply the same treatment there so the generated models read alike, keeping toString output and hash arithmetic identical. Other query classes probably have the same pattern and still need a look.

For verification, the hashCode results must stay bit-for-bit the same, since any drift would break equal-implies-same-hash for cached results. The documented cases give good pins. A Data with a null vehicle hashes to 0. A Vehicle2 with null trips hashes to id.hashCode() * 31. A Pagination with every field null hashes to 0, and one with only perPage set to 20 hashes to 20. A test should also check that constructing Pagination with distinct values for totalPages, totalEntries, page and perPage lands each value in the matching getter. That guards against an accidental swap during the rename.

I should also confirm that null arguments to Vehicle2, Trips and Entity still throw with the same parameter names in the message. Equality between two instances built from the same arguments should still hold as before. Since nothing beyond local names changes, these tests mostly catch a slip while editing, and that is exactly the risk in a wide mechanical rename like this.